In the area check list, tapping an item's status does not open the review detail for that check. Also, after I submit a check from the start-check screen and come back, the list still shows the old state until I refresh it by hand. Tapping the status should open the detail for that item. Returning after a submission should reload the visible list so it shows the new result.

Today the child-click listener in AreaManagerFragment only reacts to R.id.tv_detail. The status view that users actually tap is probably R.id.tv_item_status, so tapping it does nothing. I'll match on tv_item_status and keep the same intent, which passes the item id to ReviewDetailActivity. TeachManagerFragment uses the same pattern, so it gets the same id. In onResume the reload depends on visibleToUser and the host's sScreenVisible. That says nothing about whether the data is stale, so a completed check is not picked up.

I'll gate on a static needRefreshList on BaseChecksActivity instead. StartCheckActivity.showMessage sets it, next to ReviewDetailActivity.needReload. Checking it only while visibleToUser still keeps hidden tabs from issuing requests. I still need to check where the flag gets cleared. If refreshData or the host never resets it, every later resume will reload. The log line should print the new condition. A test should confirm three things: submitting a check and returning reloads the visible list, a hidden tab makes no request, and tapping the status opens the detail with the correct id.